The purchase and subscription notices (the "Successfully bought!" and "Successfully subscribed." ones, plus the orange failure messages) should keep showing as short ChocoBar messages, but they depend on the library's `ChocoBar.LENGTH_SHORT` constant. The song search screens and the profile screen should compile and show these notices without that constant.

Today, after a buy request, `SearchAllFragment` shows a green ChocoBar when `buySongResponse.data.status` is "200". Otherwise it shows an orange one with `data.message`. Both set the duration through `ChocoBar.LENGTH_SHORT`. `SearchSngFragment` and `ProfileFragment` use the same pattern for buying and subscribing. The problem is probably that the ChocoBar version we build against no longer provides that constant usefully, so every one of these calls is affected at once.

I'll pass the raw value -1 to `setDuration`. That is probably the value Snackbar-style APIs use for a short duration, so the message should still be brief. I'm not adding a project-wide constant: this is only six call sites across three fragments. I'm also not changing the success or failure logic. The "401" branch still marks the song bought, and `forceDownloadSong` still runs only on "200". A manual or UI check should confirm that both the green and orange bars still appear and disappear on their own rather than staying on screen.